The properties configurator mishandles several realistic configurations. Primitive byte, float and double setter arguments are not converted, so a property such as weight=2.5 cannot be set, and a duplicated short branch stands where byte should be. A sibling key such as "n-old.name" next to namespace "n" ends the namespace walk early, so the later "n." properties are dropped. A child whose class name comes only from the Properties defaults can disrupt the parent's walk. All three should configure correctly.

The string-to-primitive conversion checks className against "short" twice. The second check was clearly meant to be another type, so byte, float and double are not handled at all. Each needs its own branch alongside the existing int and short ones, building the matching wrapper from the string. I will add byte, float and double, and I will replace the duplicate short branch with byte rather than keep a check that can never be reached.

Configuring one namespace means walking a sorted view of the keys from the namespace key onward. The walk returns as soon as it meets a key that is neither the namespace itself nor under its "ns." prefix. That assumption is wrong. '-' sorts before '.', so "n-old.name" falls between "n" and "n.name", and the walk returns before it ever reaches the real properties. The fix is to skip such keys with continue instead of returning. That means the walk now runs to the end of the tail view, but keys that do not match are only passed over, so the cost is small.

For a child, the code takes set.tailSet(childProperty) and adds childProperty so the child's walk starts at its own key. That view is backed by the parent's set. When the class name exists only in the defaults, the key is missing from the set, so add really inserts it into the set the parent is iterating. That can break the parent's iteration, or at least change what it walks. Copying the tail into a new TreeSet keeps the parent's set untouched. The test should configure a Node whose weight is a double set to 2.5, include a sibling key "n-old.name", and put the child's class only in the defaults. It should assert that name, size, weight, the child and the items all come out right.